The NpcIdFilters id lists have placeholder names such as idListI, singleIdH, nestedTable, pairValuesV and pairIdsX. These say nothing about what the ids are: restore potions, food, monsters, weapons, tornadoes. The fight tests read them under those names, so it is hard to tell whether a test is handing the player food, a potion or a weapon, or spawning a monster or a tornado. The lists should carry names that say what they hold, and the fight tests should read as plainly as the maze and rules tests are meant to. No behaviour changes.

Today the fight tests build their fixtures from NpcIdFilters fields whose names only describe their shape. singleIdH holds a single id, idListI is an id list, nestedTable is a two-dimensional table, pairValuesV is an array and pairIdsX is a pair. In the test file the context tells me what each one is. The potion used to refill prayer comes from idListI, the item eaten at low hitpoints from singleIdH, the NPC I attack from nestedTable[1][0], the equipped weapon from pairValuesV[0], and the spawned tornado from pairIdsX. The values are fine. Only the names get in the way.

I am renaming these fields in NpcIdFilters to match their roles: foodIds, restoreIds, monsterIds, weaponIds and tornadoIds, along with the others that file gains. So this test has to follow, or it won't compile. The edit here is mechanical. Every reference switches to the new name with the same index or get(0) call, so each test still picks the same underlying id from constantTable. I could leave old aliases in place to avoid touching the tests, but two names for one list is exactly the confusion I am trying to remove. Because the fields are public static finals referenced directly, the compiler will catch any spot I miss.

There are several things to watch. First, the same id can sit behind more than one field. The class comment says entries 38 to 41 are shared by the potion-dose list and restoreIds, and entries 32 and 33 by pairIdsW and weaponIds. I need to map by role, not by guessing from position. Second, the eat-and-drink test takes both food and potion from get(0), and those must still be distinct items. They still come from different lists. Third, the trample test reads food the same way as the threshold test, so both should use foodIds.

Other tests need the same update: FightRulesTest uses pairIdsY, singleIdH and pairIdsX, and MazeTest uses nestedTable, int4Values, pairIdsB, singleIdY, singleIdZ and firstPairIds. The Javadoc in NpcIdFilters that lists shared entries by field name also has to be rewritten so it does not point at names that no longer exist. Anything else in the project that reads these fields, such as the task classes, probably needs the same pass, and I still need to check it.

No new test is needed, because the behaviour does not change. The existing fight tests are the check. The prayer flick restores with the restore item, the prayer switch reacts to the monster and weapon ids, and the tornado still pushes the destination and triggers earlier eating. All of these should pass unchanged once everything compiles under the new names.